The shared test helpers are too limited for the new screen tests, such as those for the start screen and the site editor. A start screen may launch one screen before the one the user asked for, so the "opened this screen" assertion checks the wrong one. Tests that make real requests also have no way to wait for the reply before asserting.

Today assertOpened takes only the first intent from shadowOf(from).getNextStartedActivity() and compares its class name. The start screen probably runs a connectivity check on creation that can start another screen first. In that case the first intent is not the one the click produced, and the assertion fails for the wrong reason. I want a helper that drains the started-activity queue and keeps the last intent. assertOpened can then compare against that. The new tests also need the helper directly, for example to check that a blank query did not open the browser, so it must be static and reachable from their imports. If nothing was started it returns null, and assertOpened still reports "nothing started".

Some flows make real requests, with replies that arrive off the main thread and are posted back to it. For these I want a polling waitFor that takes a BooleanSupplier. On each of at most 400 rounds it sleeps 25 ms and then idles the main looper, which gives a bounded wait instead of a hang. It ends by asserting the condition with "timed out", so a reply that never comes fails the test clearly. A test should pin down that a screen opened after an earlier automatic launch still passes assertOpened.